Several bugs on the article/course publishing screen need fixing. Publishing crashes when the chosen course type has no pricing rule. Switching course types several times makes the price field behave erratically, with old min/max limits still applied. Entering a price below the minimum is handled differently from one above the maximum. Photo EXIF data never records longitude, because latitude is written twice. The place that should shut down location tracking starts it again, so it keeps running. Each of these should behave correctly so that prices, photo metadata and location tracking are reliable.

When a course type is selected, the price-setup code calls addTextChangedListener on etPrice with a fresh anonymous TextWatcher. Nothing ever removes it, so each type switch stacks another watcher. Each one captures its own studyTypeRuleConfig and clamps the text to that type's range. After a few switches, one edit runs several clamps against different min/max values. Each clamp also calls setText, which fires every watcher again. The result is a field that jumps between limits. I'll keep the current watcher in a field, priceWatcher. Before building a new one, I remove the old one, then register the replacement. Making the watcher a single instance that reads the current config would also work, but it means rewriting the closure. Replacing the watcher keeps the existing clamping body as it is.

Inside that watcher, the max-price branch assigns the formatted maximum to s and then calls setText(s). The min-price branch calls setText directly with the formatted minimum and leaves s holding the too-small value. Code later in onTextChanged probably uses s, for example to place the cursor. If so, the min case works with a stale string whose length no longer matches the field. I'll make the min branch mirror the max branch: assign s first, then call setText(s).

On the publish path, selectedTypeItem.getStudyTypeRuleConfig().isFree() is called with no null check. A type without a rule config throws a NullPointerException there. A type with no pricing rule is effectively free, so I'll treat a null config the same as isFree() and set price to 0. I still need to check whether the setup method that builds the watcher guards against a null config too. From the surrounding structure it seems to, since that path only runs when a config exists, but it's worth confirming.

In the EXIF reader, latitudeStr is passed to setLatitude twice in a row, and setLongitude is never called from TAG_GPS_LONGITUDE. The second call should store the raw longitude string. When getLatLong succeeds, the decimal values overwrite both raw strings. I'll update the comment to say it covers both GPS tags, not just latitude. When getLatLong fails, the raw rational strings remain. That is now true for longitude as well, where before it stayed unset.

The location block sets the option, calls stopLocation, and then immediately calls startLocation again. That restarts tracking in what should be a shutdown. It probably sits in the activity's teardown, which I need to confirm by checking the enclosing method. Replacing startLocation with onDestroy on mLocationClient releases the client after stopping it. I also need to make sure nothing later in the same lifecycle reuses mLocationClient after it is destroyed. If anything does, it needs to be re-created or the reference cleared.

Tests should cover these cases:
- Select one course type, then another with a different range. Typing a value should be clamped only to the second range, and only one watcher should respond.
- A value below the minimum becomes the minimum, with the cursor or any later logic seeing the clamped string.
- Publishing with a type whose rule config is null succeeds with price 0.
- An image with both GPS tags yields distinct latitude and longitude.
- After teardown, the location client is not left running.